The analytics tracker no longer fits the rest of the app. Other classes renamed the members it reads: the product's variant string, the promotion manager's flags, the cart quantity lookup and the checkout's selected delivery option. It also builds the Facebook logger through an in-house wrapper instead of the Facebook SDK's own logger. Callers such as the search list tracker use it statically for the company name, Telnenix events and Adjust events, but they have no way to reach a shared instance. Completed logins are not recorded anywhere. The tracker should compile against the current APIs, be reachable from Kotlin and Java, and report logins.

Today the companion object holds a private, nullable `instance` that nothing exposes or creates, and `getCompanyName` is private too. The Firebase logging helper `logFirebaseEvent` and the `mFirebaseAnalytics` field are private as well. The search list tracker calls `AnalyticsManager.getCompanyName()`, `sendTelnenixEvent` and `trackAdjustEvent` as if they were static. It is moving to import this class under that alias and to use `AnalyticsKey` for its keys, so the companion has to expose all of these. The Facebook logger comes from `app.facebook.FacebookEventLogger` through a constructor call. I want the SDK's `AppEventsLogger` instead, which is created through `newLogger(context)`. Importing it under the old alias keeps every other use in the file as it is.

Several call sites here break because of renames in other classes. `getVaryingAttributesAsStringForAnalytics()` becomes the property `varyingAttributesAsStringForAnalytics`. The promotion manager's `isPromotionSet`, `isDropshippingFlag` and `isShown` become `promotionSet`, `dropshippingFlag` and `shownFlag`. `CartManager.getItemQuantity` becomes `getQuantityForSkuOffer`, and `selectedDelivery` becomes `selectedDeliveryOption`. The layouts that read the delivery option are switching to the same name, so this is a straight rename. The condition shared by `promo` and `creativeSlot` must stay the same in both places, so the two still come out both set or both null.

For the shared instance I am naming the companion `Provider`. It gets a private `sInstance` and a public `instance` property that creates the tracker on first read and can also be set. The setter is there because InitConfigManager may install its own tracker. The property getter would compile to `getInstance()` on the JVM, which clashes with the explicit `@JvmStatic fun getInstance()` that Java callers expect, so I am giving the getter `@JvmName("instance")`. I am also adding `get()`, and thin forwarders for `sendTelnenixEvent` and `trackAdjustEvent`. I prefer these to making every caller write `getInstance().…`, because the search list tracker's static-style calls then keep working. `getCompanyName` becomes public. The lazy creation is not synchronized, so it is worth checking that first access happens on one thread.

I am making `logFirebaseEvent` public and adding `logEvent(Bundle?, String)` for callers that have no parameters. A null bundle becomes an empty one. The Huawei check still applies to both: when `isHuaweiMobileServicesAvailable` returns 0, the Firebase event is dropped. `mFirebaseAnalytics` loses `private` because other code probably needs the Firebase instance directly. That is worth a look when I wire up callers.

The new login event sends Firebase `LOGIN` with `METHOD` "sso" and the company, plus a Telnenix "login" event. When the login started with no service chosen, `noCompanyName` makes the company null. As the existing comment on `getCompanyName` says, `putIfNotNull` then leaves the company key out of the Telnenix map, while the Bundle put still receives null. App types that `getCompanyName` does not list give the same null result even when the flag is false.

Tests should check that `instance`, `getInstance()` and `get()` return the same object, and that the setter replaces it. `trackLogin()` should send "sso" with the company for the market app type. `trackLogin(true)` should produce a Telnenix map with no "company" key. `logEvent(null, …)` should reach Firebase with an empty bundle. The view-item and cart item payloads should still carry `item_variant` and the cart quantity after the renames.